Tidy up the makerelic command's code so it reads cleanly, with no change in behaviour. Single-letter locals such as the colon index in the attribute-key suggestion loop hide their meaning. A success flag exists only to be checked on the next line, and a local merely copies the config's attribute id. This is part of a broader readability pass across the mod, and command behaviour, messages and NBT output must stay exactly the same.

In the suggestion builder, I scan every pair except the last for a colon and collect the trimmed key before it, so already-used keys aren't suggested again. The index is named `c`, which says nothing. I'm renaming it `colonIdx`, and the -1 check and the substring bounds stay as they are. In the main execution path, `applyCustomAttributes` returns a boolean that goes into `success` and is then tested immediately. Testing the call directly in the if keeps the same early `return 0` on failure. In the attribute builder, `realAttrId` only copies `config.attribute_id` before it is written as "AttributeId". Writing the field directly drops a name that suggests some mapping happens when none does. I'm leaving the operation fallback to "addition" and the "Amount" write alone.

Since this is a pure refactor, the main risk is changing evaluation order or dropping a side effect. `applyCustomAttributes` is still called exactly once, in the same branch, after the "random" check. A test should pin down three things for the same inputs: the resulting item NBT, the return code of 0 on bad attribute input, and the suggestions offered for partially typed `attribute{...}` arguments. These renames are local, so no callers need updating.